The payment history screens no longer build. They call shared utilities and model types whose signatures have moved on. The text-size helper's result is no longer accepted where a text size is expected. The order item's list of renewable devices is no longer reachable the way the subscription adapter reads it. Nearby payment code has similar mismatches. Until these are fixed, the subscription history list, with its device rows, "removed from the subscription" labels and validity lines, cannot ship. The screens should compile again and look and behave exactly as before, with the same text sizes, colours and visibility rules.

The subscription history adapter builds most of its rows at bind time. Each TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and the value of ResourceUtil.getDimen for a dimen such as sp_24 or sp_28. That covers the device name and uid rows, the "removed from the subscription" label and the "service is valid" line. The overload of setTextSize that takes a unit wants a Float. The code passes getDimen's result straight in, so that result is probably no longer a Float, most likely an Int pixel value. Kotlin does not widen numeric types implicitly, so every one of these calls now fails to compile.

The second break is in the visibility check for the renewal section. That section shows only when the order has cloud service products, or the category is "cloudstorage" or "cardflow", and renewableDevices is non-empty. The code reads renewableDevices as a Kotlin property. The item type now probably exposes it only as a function that Kotlin cannot map to a synthetic property, so the read has to become getRenewableDevices(). I am not changing the condition. The same three checks and the same emptiness test stay in place.

For the text sizes I add a plain toFloat() conversion at each call site. The alternative the code suggests is changing getDimen back to return a Float. That would ripple into every other caller of the shared utility, and those callers may now depend on the new type. Converting locally keeps the fix inside the payment module. It also matches what the sibling files need: the single-purchase adapter, the relay child views and the AI cloud fragment all call the same helper the same way. The comment in the single-purchase adapter explains why the unit is COMPLEX_UNIT_PX: the value is already resolved to pixels and must not be scaled again. That stays true after the conversion, so I keep PX as the unit rather than switching to SP.

One edge case is precision. If getDimen now returns a rounded integer, any fractional pixel part is already gone before toFloat runs. Text could differ by under a pixel from what an unrounded float would give. I cannot recover that here, and for these label sizes it should not be visible. toFloat on an Int of this size is exact, so the conversion itself loses nothing.

Other files break for the same kind of reason and have to change together, or the module still will not build. In the AI cloud fragment, isCloud and isSupported are now read as properties. The no-product tip reads noProductTipText. The tracking call for adding a cloud product takes the parameter names cloudProductItem and serviceIdent. The Alipay launch calls AliPay.aliPay with the activity and the order. Whether anything else in the project still calls getDimen with a Float expectation needs a look across the remaining files.

A test should pin down that the module compiles. It should also check that a bound subscription item with renewable devices shows the renewal container, and that one without them hides it. Then each generated TextView's textSize should equal the pixel value of sp_24 or sp_28, converted to float, to confirm that no extra scaling slipped in through the unit.